The navigation callback class in the driver app's navigation package no longer compiles against the rest of the module. It uses helper types with unclear names instead of the real navigation controller. It expects a compose-specific callback where callers now pass plain Kotlin lambdas, and it calls the use-case runner as a static method. The logout path and the submit-quote navigation need to work again. The behaviour must stay the same: navigation goes to the submit-quote route, and logout runs its steps in the same order.

Right now `NavigationTask` is one no-argument callback that switches on `kind`. Kinds 0 and 1 take the controller stored in `first` and navigate it to `MainScreenKt.submitQuoteRouteFor(order, orderId)`. Every other kind runs the logout branch. That branch unregisters push, then calls `onSuccess`, then hands the logout use case to `UseCasesKt.execute` with two `LambdaDispatcher` instances, 23 and 24. The class names its controller `p2_2` and routes navigation through `q0_2.b`. It implements a raw `ComposeFunction0`, and its `invoke` returns `Object`. None of this matches the types the surrounding navigation code now uses. `AppNavHost` builds its callbacks as Kotlin lambdas, for example `clearCacheAction` is now `() -> Any?`, and it calls `useCaseExecutor.execute(...)` on an instance.

I will type the controller as `NavController` and call `navigate(route, null, null)` directly. That is probably the same as the old helper's call with no nav options and no navigator extras. I considered keeping the helper and only renaming types, but a direct call to the real API is clearer and leaves no unexplained indirection. The class becomes `ComposeFunction0<Unit>` with a `Unit` return, which matches what `invoke` already returns at the end.

The `onSuccess` parameter and its cast in the logout branch become `Function0<?>`. Callers pass Kotlin lambdas whose return type may not be `Unit`, so a wildcard is needed to accept them. The use-case call becomes an instance call on a fresh `UseCasesKt`. Each `LambdaDispatcher` is wrapped in a lambda that forwards the value and returns `Unit.INSTANCE`, so it fits the Kotlin function parameters. This is a stopgap, and I will tag it with a marker comment so it is easy to find later. Ideally the `useCases` instance passed to the constructor would be used instead of a new one. How that constructor stores `useCases` and what ends up in `third` still needs a look before I change it. I also need to check that `LambdaDispatcher.invoke` takes a single argument as I call it.

Behaviour has to stay the same in three places. The logout order stays unregister, then `onSuccess`, then execute, all on the calling thread. Kinds 0 and 1 still do identical work. A kind outside 0–2 still falls into the logout branch and fails on the casts, as the class comment says. The other constructors and callers in `AppNavHost` and `AppNavHostContent` must agree on these parameter types. That matters especially now that two different `LogoutUseCase` types are in play.

A test should pin down the following:
- Kinds 0 and 1 each call `navigate` exactly once, with the route from `submitQuoteRouteFor`.
- Kind 2 calls unregister, then `onSuccess`, then execute with the given logout use case, in that order.
- Both callbacks passed to execute forward to their dispatchers.
- `invoke` returns `Unit.INSTANCE` in every branch.